The tab item binding for the fans screen refers to variable ids, color resources and a click adapter through holder classes (BindingIds, AppResourceIds, ViewClickAdapter) instead of through the module's own ids. Sibling bindings import these holders from different packages, so they are inconsistent and probably do not all resolve. The binding should use the module's standard binding ids and color resources, and use the shared click helper the rest of the SDK uses. It should keep its current behaviour: the tab's text, its selected or unselected color, and forwarding a click to the view model.

Right now the binding routes setVariable through BindingIds.bean and BindingIds.vmId, notifies with the same ids from setTab and setViewModel, and lets onChangeItemIsSelect mark bit 0x1 only when the field id equals BindingIds._all. When the selection state is dirty, the text color is either AppResourceIds.ColorIds.color_141414 or color_969696. The one-time block under 0x8 wires the click with ViewClickAdapter.bindClick and then applies AutoLayout2. None of these holder classes are the ids the data binding compiler produces for this module, and the sibling bindings import the same-named holders from different packages (ids, bindings, adapter, bindingadapter, views). That inconsistency is the problem. The ids the runtime passes in should be the module's own BR and R values.

My fix is to point every reference at those ids. I will use BR.bean, BR._all and R.color.color_141414 and R.color.color_969696. The view-model variable is a separate case. The setter is setViewModel, so the generated id is probably BR.viewModel and not a "vmId" field. I will map both the setVariable branch and the notifyPropertyChanged call to BR.viewModel. For the click I will call com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick with the same mboundView01 listener. I am writing it fully qualified, not importing it, which keeps the import block small. Adding local constants or a wrapper that mirrors R and BR would bring back the same kind of indirection I am trying to remove, so I prefer the generated classes directly.

Behaviour should not change otherwise. The dirty-flag bits stay as they are: 0x1 for the selection observable, 0x2 for the bean, 0x4 for the view model, and 0x8 for the one-time setup after invalidateAll. The setVariable contract stays too: it returns false for an unknown id and casts the value for a known one. The catch-all id check still means that field ids other than _all schedule no rebind. One thing still needs checking. The layout file has to declare its variables as bean and viewModel, or BR.viewModel will not exist or will not match what adapters pass in. Any caller that used the old vmId constant will also need updating.

The same conversion has to happen in the other binding implementations of this module. That includes the yao item binding (which also drops a CornerDrawer import), the change-phone activity binding and the dy type dialog item binding. In the activity binding, the included action bar layout id also moves to the library's R. Once nothing else references the holder classes, their imports can go everywhere.

A test should pin down a few things. setVariable returns true for BR.bean and BR.viewModel and false for some other id. Toggling the tab's isSelect observable switches the text color between the 141414 and 969696 resources. A click on the text view reaches the view model through the callback. A change notice with a field id other than BR._all should not trigger a rebind.